Callers open HomeActivity with bare integers (0, 1, 3, 4) to choose which screen to show, so nobody can tell from the call what they are asking for. A wrong number compiles fine and lands the user in the wrong place. The destinations should be named and checked by the compiler.

Today this launcher helper passes magic ints to HomeActivity.startWith. A "general" notification uses 0, a "controlroom" chat uses 1, and a "client" chat uses 4 along with PanicChatFragment.buildArgs built from the sender's id, mobile number, full name and avatar. SplashActivity and LoginActivity also use 0 and 3. The meaning of each number lives only inside HomeActivity. I want a named set of destinations inside HomeActivity: HOME, CONTROL_ROOM_CHAT, EDIT_PROFILE and PANIC_CHAT. Named int constants would still let any stray number through, so a typed Target is the better choice.

Every call site has to switch over at the same time, this one and the splash and login screens, and both startWith overloads need the new parameter type. HomeActivity probably still reads an int from the Intent, so the mapping from each Target to the old value must stay exact. A test should launch each Target and check the fragment that opens, especially that PANIC_CHAT still receives its arguments.